The shared-preference key that marks whether the worker location service should run is a raw "need_updateworker_loc" string repeated in several fragments. Other shared keys and URLs are repeated the same way. Every place should use one shared definition, so a typo or a rename cannot quietly break the flag between writers and readers.

The welcome screen reads the location flag with myapp.getSharedValue using the literal "need_updateworker_loc" and a default of false. If the flag is true, it goes on to start the location service when a profile exists. FixTaskListFragment sets the same flag to true after a grab, and RepairProcessFragment clears it when it stops the service. All three spell the key by hand, and the link between them holds only if the spelling matches exactly. I'm moving the key into NumCode, which already holds shared values like KEY, so that writers and readers use one constant. A separate constants file just for preferences would split things for no gain.

The value of the constant has to stay exactly "need_updateworker_loc". Otherwise a flag already stored on a device would no longer be found, and the service would not restart after an upgrade. Here the change is just the import and swapping the key. The default of false and the profile check stay as they are. A test should set the flag through the constant and confirm the welcome screen still reads it back as true.